The interface, switchport and port-security metrics in the EOS `Command` definitions compute their values with inline lambdas. These lambdas are written against javax.json, while the rest of the metric code is moving to Gson and the excavator helpers. Because they are anonymous, none of them can be unit-tested on its own. `Command` is also internal, so definition code outside the client cannot refer to it.

I want these value calculations pulled out into standalone, testable pieces and `Command` made public. Every metric must keep its current output, including its null, empty-string and error-tracing behaviour.

Today each affected `JsonBased` definition in `Command` carries a trailing lambda that takes the JSON and the metric definition. The three address metrics work the same way. Primary IPv4 joins `primaryIp.address` across `interfaceAddress`. Secondary IPv4 flattens `secondaryIpsOrderedList` and joins each `address`. Global-unicast IPv6 reads `interfaceAddressIp6Info.globalUnicastIp6Addrs`. All three catch `JsonException`, emit a lazy trace naming the metric through `getJsonExceptionMessage`, and return null.

The switchport metrics behave differently. Dynamic allowed VLANs, static trunk groups and dynamic trunk groups use safe calls, so a missing `switchportInfo` or sub-field yields null. Allowed addresses joins `macAddress:vlan` over `addresses`, taking `vlan` with a raw `get`. Everything depends on javax.json's `JsonObject`, `JsonString` and `JsonException`.

The problem is structural. The logic is buried in lambdas inside a sealed class, so the only way to exercise it is through the whole `Command` definition. It also ties this file to javax.json, while the definition code is being rebuilt around Gson with `dig`/`digElement` and excavator's `JsonException`. I'll move each calculation into its own named callable and pass it as `valueCalculationFunction`. After that, this file no longer needs any javax.json import.

I could keep the lambdas and only swap the JSON library inside them, but that leaves them untestable in isolation. I could also write one generic "join a path" helper, but the metrics differ in detail:
- VLANs join key and value pairs in key iteration order.
- Allowed addresses renders `vlan` as raw JSON rather than as a string.
- Only the address metrics trace and swallow exceptions.

A separate callable per metric keeps those differences explicit. A couple of the referenced names are unclear and inconsistent in form: one is fully qualified, one is a constructor call. I need to confirm each one resolves to a value of the right function type.

Several supporting changes follow. The call sites use the named arguments `label`, `displayName` and `valueCalculationFunction`, so the `EOSMetricDefinition.JsonBased` constructor parameters must carry those names. That rename is happening alongside this work. `getJsonExceptionMessage` goes from private to internal so the extracted address extractors can still build the same "on an interface" message with the repr'd type label. `traceWithThrowable` stays private, so the extracted code probably needs its own lazy trace. I still need to check how that is wired. Making `Command` public is required because the switch definition code imports `com.garterel.arista.eos.client.Command`. I also need to check that nothing it exposes publicly is still internal-only.

The edge cases must survive the move:
- **Secondary IPv4:** null means "could not be read", but no secondaries gives an empty string. These must not collapse into one.
- **IPv6:** the definition stays optional, and null after an exception is expected.
- **Dynamic VLANs:** a missing object yields null, an empty object yields "", and output follows key iteration order, e.g. {"p1": "10-20", "p2": "30"} gives "p1: 10-20, p2: 30".
- **Trunk groups:** a missing array gives null.
- **Allowed addresses:** the vlan number is not quoted.

Tests should pin each of these per extractor:
- normal joins with ", " separators
- missing parent objects or arrays giving null
- empty collections giving ""
- the address extractors returning null, not throwing, on malformed input such as a non-object entry or a missing `primaryIp`
- the trace message containing the metric's type label